The Robolectric start command, which launches the app's launcher activity and saves a screenshot of the first screen, breaks before it gets anywhere. The Application binds BleService in onCreate. Robolectric never starts that service and answers the binding with a null name and binder, and the app's Kotlin connection rejects those with a NullPointerException. The start command, and any other test that boots the real application and goes through launch (for example welcome to main screen), should get a live BleService binding the way a device would, so the screens can be exercised.

The start command gets the Robolectric application, resolves the launcher activity and builds it. Robolectric has already run the Application's onCreate by then, and that bind call queued a connection callback on the main looper. When the looper drains, the callback runs with a null ComponentName and a null IBinder. The app's connection is Kotlin with non-null parameters, so the call fails with a NullPointerException whose message names onServiceConnected. That surfaces as soon as the test idles the looper.

One option is to register a fake service binding with the shadow application before onCreate. That is awkward because the application already exists when the test body runs. Instead I plan to step the main looper one task at a time with ShadowLooper.runOneTask until it is idle. I catch only the NullPointerException whose message contains "onServiceConnected" and rethrow any other. For that failure, I build the real BleService through Robolectric.buildService, create it, call onBind with the service intent, and pass the resulting binder and a proper ComponentName to app.bleServiceConnection.onServiceConnected. That relies on bleServiceConnection being reachable from the test package, which needs checking. Matching on the exception message is fragile, but it keeps unrelated failures loud. It also avoids changing the application just to suit tests.

The helper should be public and static so other Robolectric tests can call it before building activities. A welcome-flow test that sets IS_FIRST to false and expects MainActivity with TodaySpecificFragment as its first fragment is an obvious user. The helper has to run before any activity is built, since building one idles the looper. If the binding never fails, the loop simply drains and does nothing else. A test should pin down that launch proceeds past the binding and that the welcome screen hands off to the main screen.